The parts inquiry screen's fields have names that don't describe what they hold. The progress helper and its dialog are named as if they belonged to a user profile screen. The two strings that hold the trimmed part name and description carry a "tv" prefix, as if they were TextViews. Anyone reading the submit flow or the network callbacks has to check each declaration to work out what is going on. The fields should be renamed for what they actually are. Nothing the user sees, and nothing sent to the server, should change. The same cleanup is happening on other screens.

Today `savepartsData` reads the part name and description from the two EditTexts, trims them, and stores them in `tvpartName` and `tvDescription`. It then checks only the description for emptiness. `storepartsDataToServer` later titleizes those strings back into the fields, builds the JSON, and sends a request. `userProfileProgress.showProgress()` shows a dialog into `userProfilepDialog` just before the request is enqueued. Both the success and error listeners dismiss that dialog first.

The trouble is the names, not the logic. `userProfileProgress` and `userProfilepDialog` point the reader to a user profile feature that has nothing to do with parts inquiries. `tvpartName` and `tvDescription` look like view references, but they are plain Strings. In the listeners, `userProfileProgress.dismissProgress(userProfilepDialog)` reads like it is closing some other screen's dialog. That makes the ordering comments around it harder to trust.

I'll rename the progress helper to `progress` and the dialog to `pDialog`. Those match the names the WebView fragments and `SocialWebLoadView` are moving to in the same sweep, so every screen reads alike. The strings become `partNameValue` and `descriptionValue`, which keeps them clearly apart from the `partName` and `description` EditTexts. I considered pulling the show/dismiss pair into a small shared helper, since the same pattern repeats across fragments. That would change structure and call order, though, and this pass is meant to be purely about names.

Since this is a rename of private fields, the main risk is missing a use. I need to catch every reference: the initialisation in the setup code, the assignments and the emptiness check in `savepartsData`, both reads in `storepartsDataToServer`, the show call before `addToRequestQueue`, and the dismissals in both `onResponse` and `onErrorResponse`. A stale reference won't compile, so the compiler covers most of this. The call order must stay exactly as it is: the dialog is still assigned before enqueueing, and still dismissed first in each callback. The description-only emptiness check stays as it is too. A few strings still say "user profile": the request tag "user_profile_category" and the JSONException log text. I'm leaving the tag alone, because something elsewhere probably cancels or looks up requests by that tag. Changing it needs a separate look, not a rename pass.

Other fragments in the same sweep get matching renames so the convention is consistent. Examples are `serviceAppointmentView` to `webView`, `webSettingsParking` to `webSettings`, and `fbLoadData` to `loadData` along with the comments that mention it. Any remaining callers of the old method names in files I haven't opened still need checking. A project-wide search for the old identifiers should confirm nothing is left dangling.

Because behaviour must not change, tests should pin down the same flow before and after. An empty description shows the "Enter the Description" snackbar and focuses the field, and sends no request. A filled description sends a request, shows the progress dialog, and dismisses it on both success and network error. On error the toast "Network issue please try after some time" appears. The titleized text written back into both EditTexts should also stay as it was.